When the camera address is configured with a port (host:port via dashcam.host), the RTSP live-view URLs for this dash cam model come out as host:port/liveRTSP/v1. The stream URLs need only the bare host, so live view works whether or not a port is configured.

Right now getRtspFrontUrl and getRtspRearUrl here build their URLs by concatenating NetworkManager.CAMERA_HOST. That constant is documented as "host, or host:port", because the HTTP side (CAMERA_URL) wants the port. When a port is configured, the RTSP URL picks up the HTTP port, which is wrong for a stream that should not carry the HTTP port. The same mistake probably exists in the DvrDevice defaults and in the other models. DashCam1015 already works around it with an inline split(":")[0].

Rather than copy that split into every class, I'm adding a port-free host constant, CAMERA_HOST_NAME, to NetworkManager. It is derived once from CAMERA_HOST. I'm switching every RTSP URL builder to use it, including the interface defaults, the other models and DashCam1015. CAMERA_HOST keeps feeding the HTTP URLs. A test should pin down two cases. With a host:port property, the front and rear URLs here contain only the host. Without a port, the URLs stay exactly as they were.